Several list adapters in the route-search screens (the POI picker dialog, route selection and route detail) each repeat the same count, item and item-id boilerplate over a list. That duplication should go. The adapters should keep behaving as they do today, with one shared list-backed base doing that work.

Today PoiAdapter in RouteSearchPoiDialog extends BaseAdapter and hand-writes getCount as poiItems.size(), getItem as poiItems.get(position) and getItemId as position. RouteSelectAdapter and RouteDetailAdapter repeat the same three methods, except that their getCount also returns 0 for a null list. Only getView differs between them. I plan to have each adapter extend ArrayListAdapter typed to its item, PoiItem here, pass its list to the super constructor and keep only getView. That removes the BaseAdapter import and adds an ArrayListAdapter import.

There is a subtle change. The old methods read the outer field on every call, but the new adapter takes the list reference when it is built. So poiItems must already be set when the adapter is created, and must not be reassigned later, only changed in place. The dialog's constructor and refresh paths still need checking for this. PoiAdapter never guarded against null, while the other two did. Whether the base class treats a null list as empty still needs a look. A test should check that count, item and id match the list for each adapter, including an empty list and, for route select and route detail, a null list.